The subscribe requester decodes each successful response (switch config, parsed data, limit config and the second switch config) by reaching into a `parser` member on the response class. The response classes are being simplified so that each one exposes a plain static-style `parse` entry point on its companion, and the old `parser` holder is going away. The requester needs to keep decoding these four responses exactly as before. Otherwise the build breaks and every subscribe call fails to produce a result.

Today, each of the four request paths in `SubscribeRequester` works the same way. It builds a `JSONObject` from `response.stringBody` and reads `err_no`. When that value is 0, it calls `X.parser.parse(data)` for the matching response type: `SwitchConfigResponse`, `ParsedDataResponse`, `LimitConfigResponse` or `SwitchConfigResponse2`. The parsed bean then goes to the matching `check_*_ResultValidOrThrow` hook, together with the response headers. The only coupling to the response classes is that `parser` indirection, so this is the piece that breaks once those classes drop it.

The fix is to call `parse(data)` directly on each response type's companion. I could keep a `parser` shim in the response classes to avoid touching this file. That would leave two ways to do the same thing, so I am moving the call sites instead. The argument stays the same `JSONObject`, so error handling stays as it is. A parse failure still throws inside the existing try and turns into the error result, the same way the comment at the first call site describes for the validation hook. The validation hooks still get the same bean types. I still need to check that each new `parse` returns the same type the old parser returned, so the hook signatures keep compiling. I also need to look for other callers of `.parser` elsewhere in the project.

A test for each path should feed a body with `err_no` 0 and confirm the bean reaches the validation hook with the right fields. It should also check that a malformed body still produces the error result and not a crash.